Every "pro" screen names its ad container FrameLayout differently (frameLayout, contentFrame, frameContainer), so shared code cannot reach it in one uniform way. The bound view model also cannot be read back from the binding. Callers need one consistent name for the ad slot and a way to read the view model.

Right now ActivitySubjectProBinding exposes its FrameLayout as frameLayout and offers only the abstract setViewModel(SubjectProViewModel). Nothing reads mViewModel back. The sibling bindings disagree on the name: ActivityNotProBinding and ActivitySelectedTypeProBinding call it contentFrame, and ActivitySpecialProBinding calls it frameContainer. Any helper that loads an ad into these screens therefore has to special-case each binding. I'm renaming the field to flAd in all of them and assigning it from the same constructor parameter, so the view it points at stays the same. I considered keeping each old field next to a shared accessor, but two names for one view invites drift, so the rename is cleaner.

I'm also adding a @Nullable getViewModel() that returns mViewModel. It stays nullable because it is null until setViewModel runs. Every caller of frameLayout needs updating, and probably the layout ids as well. A test should confirm that flAd is the inflated ad container and that getViewModel returns the model just set.